getUserTimeSheet only works when the JVM locale writes dates as yyyy-MM-dd. The time sheet passes the calendar its dates in the install's locale format, and YFCDate(String) rejects anything else as "Invalid date". It should work under any install locale, so the test needs no locale override.

Today parseDate(String) accepts the XML form, a bare yyyy-MM-dd, APP_FORMAT and SMALL_XML_DATE_FORMAT. Anything that does not match DATE_PATTERN fails at once with YFCException("Invalid date: ..."). The time sheet writes dates in the default locale's form, probably through getString(YFCLocale, boolean), and hands them to the calendar, which rebuilds them with new YFCDate(String). So under most locales the round trip breaks. The test in ModuleApiTest hides this by switching java.util.Locale to sv_SE around the call. I could change the time sheet to write XML dates instead, but other callers may depend on the locale form. Making the reader accept what the writer produces fixes the mismatch at its source.

When DATE_PATTERN does not match, I fall back to YFCLocale.getDefaultLocale(). I try its getTimestampFormat first, then its getDateFormat, using the existing parseDate(String, format) overload. I try the fuller format first so that a value carrying a time keeps that time. Whether that ordering matters depends on how lenient the overload's parsing is, which still needs a look. If both fail, the date-format attempt's exception propagates, so the error message probably no longer reads "Invalid date". The constructor's javadoc needs to mention the new accepted form. In the test I drop the locale override and call getUserTimeSheet directly. I keep the END_TIME_STAMP check on MAT_TS_T1 to confirm the dates still parse under the install's own locale. Whether YFCLocale's default follows the JVM default locale still needs checking.